A test-element listener cannot safely unregister itself, or change the listener list in any way, from inside its loaded callback. The current rule just warns against doing so. Listeners should be able to remove themselves during a callback without disrupting the notification loop that is currently running.

notifyElemLoaded iterates directly over the listeners list with an enhanced for loop. It dispatches on elem and on whether error is null. If a callback calls the remove method, or addOnTestElemsLoadedListener, the list changes while it is being iterated, which probably raises a ConcurrentModificationException or skips entries. The javadoc on addOnTestElemsLoadedListener currently just forbids that. The login listeners use deferred removal, but copying the list before iterating is simpler for this path, and it also covers additions. I iterate over a fresh ArrayList of listeners.

One consequence goes into the javadoc. A listener removed mid-callback is still in the copy, so it still receives the current event. A listener added mid-callback only hears later events. ArrayList may need importing if it isn't already. A test should register two listeners where the first removes itself, or removes the second, inside onLoaded. It should check that no exception is thrown, that both still get this event, and that only the remaining one gets the next event.